The screen that prepares the ffmpeg binary, and the instrumentation test that checks it, call the ffmpeg helper library through one- and two-letter names such as `j.b`, `j.a`, `l.b`, `b_2` and `c.a`. Nobody reading that code can tell which call returns the binary's path, which hashes a file, which detects the CPU, or which only logs. That makes the download-and-verify flow hard to review or change. I want these call sites to read plainly, with names that say what each helper does. Download, delete and verify must behave exactly as they do today.

Today the activity works out whether an existing ffmpeg binary is usable through a chain of calls with unclear names. In `isFfmpegBinaryUnknown`, `j.b(this)` gives the binary's path, `j.a` turns that file into a digest, and `b_2.a` maps the digest to a CPU-architecture value that is compared with `b_2.NONE`. The setup code switches on `c.a()`, whose cases are `x86` and `ARMv7`, to choose `cpuAbi`. `new File(j.b(...))` checks whether the binary exists, both where the activity sets up and inside the dialog's retry branch. Every diagnostic line goes through `l.b`. The instrumentation test's `ffmpegReady` uses the same `b_2`/`j` chain.

Nothing here is functionally broken. The problem is legibility: the comment above `isFfmpegBinaryUnknown` is the only place that explains what the chain means. A reader has to trace each letter back into the library to see that one method returns a path and another a SHA-1. I want the call sites to say this themselves. So the activity and the test should use `FileUtils.getFFmpeg`, `FileUtils.SHA1`, `CpuArch.fromString`/`CpuArch.NONE`, `CpuArchHelper.getCpuArch` and `Log.d`.

One option is to leave the library calls alone and wrap them in private helpers in the activity, or just add more comments. That would only hide the names in one file. The test class would still say `b_2.a(j.a(...))`, and every other caller would need its own wrappers. Using meaningful names straight from the library keeps production code and tests on one vocabulary. It also means the comment on `isFfmpegBinaryUnknown` no longer carries the whole explanation alone.

The key constraint is that behaviour must not move. The activity still compares with `.equals(CpuArch.NONE)`, and the test still uses `!= CpuArch.NONE`. The switch still has only the `x86` and `ARMv7` cases, so the renamed enum must keep those constant names or the switch will not compile. Any other architecture still falls through and leaves `cpuAbi` as it was. The log texts ("Loading FFmpeg for x86 CPU", "Loading FFmpeg for armv7 CPU", and the "tag"/"TAG" concatenations) stay the same, so anyone filtering logs sees no difference. The delete-on-unknown path still logs "tag" + "YES" and dismisses the dialog only when `testFile.delete()` fails. I am not touching that logic.

Beyond this activity, `MainActivityTest` needs its imports and `ffmpegReady` switched to the new names. Other classes in the project probably call the same library helpers by their old letters. I still need to search for every use of `j`, `l`, `b_2` and `c` from that package and update each one, so nothing is left pointing at names that may no longer exist.

For tests, `ffmpegReady` should keep pinning the real contract. The downloaded binary must be executable, and its digest must map to an architecture other than `CpuArch.NONE`. It would also help to add a check that `FileUtils.getFFmpeg` on the activity resolves to the same file the download task writes under `getFilesDir()`. With that, a mismatch in path handling during the rename shows up as a test failure rather than as a silent re-download on every launch.